When an option box line is wider than the box, the text does not wrap as it should. Every coloured or plain segment ends up on its own line, so the box grows much taller than the text needs. Wrapped pieces can also be drawn in the wrong colour or lose their colour, because the colour a colour code gives one segment lands on another. A long line with coloured words should wrap only where the width runs out and keep every piece in the colour its code asked for. Item names and highlights must read correctly and the box must stay its proper size.

Right now the wrap pass in TextLine walks the source tokens and copies them into renderTokens, splitting a text token when the running width would pass owner.maxWidth. When a text token reaches its last character, the pass always appends a "&" break and records a lineWidths entry of the font's line spacing. So every token closes its own line even when plenty of width is left. That is why a line like "abcdefgh#Equip_2#ijklmnop#Equip_1#qrstuvwx" comes out as one line per token. The icon branch has a related slip: when an icon fits, it still resets maxH to 0, which throws away the height collected so far on that line.

The colour bug is a mix-up of indices. The saved codes sit in nC (the token each code targets) and nCR (its colour). The wrap pass writes nCR[x], treating the colour table as if it were indexed by token number, which only works by accident. I want to look up, once per text token, the code whose nC entry equals x and use its colour, or -1 when none applies. That colour then goes on every piece the token is split into. The colour slots now name render tokens rather than source tokens, so I reset colorIndices and colors before filling them. Splitting can make more pieces than there were source tokens, so those slots need room for 20. That also means the paint loop has to scan 20 colour slots instead of 10, and it has to walk up to 20 render tokens rather than stopping at 15. I need to check that renderTokens itself really holds 20 entries.

For line heights, a token that ends without a wrap should just carry the x position on with i += width, and raise maxH to at least the line spacing. When a wrap does happen, maxH goes into lineWidths and then drops to 0 so the next line measures afresh. After the loop, the line still open gets its own lineWidths entry. The icon branch should keep its maxH when the icon fits. I also tighten the source loop to x < 15. I should confirm that bound matches the tokens array; I think the old 16 could read one past it.

Edge cases: a token that wraps exactly at its last character, an icon that triggers a wrap, and a line with no codes at all, where every piece should get -1. Other parts probably rely on contentHeight. OptionBox sizes itself from these heights, so a correct total matters there.

A test should open a box narrow enough that the example above wraps once. It should assert that contentHeight equals two line spacings plus the padding, not one line per token. It should then check each piece's colour through renderTokens, colorIndices and colors: the first word uses the font's own colour, both halves of the split middle token keep its code's colour, and the last word keeps its code's colour.